When submitting evidence for a suspicious product, the submit action checks the wrong state. If any link entry is checked it scrolls the list and opens no dialog, so valid input blocks submission. Invalid (unchecked) links should be what stops submission and gets scrolled to.

Right now the submit branch in SuspiciousProductAction casts the selection to CheckableGroup and asks group.hasAnyChecked(). If that is true it launches a coroutine to call group.scrollToChecked(listScrollState) and skips everything else, including the branch that compares evidence.items.size against limits.maxEvidenceCount and builds the failure message. In this group a checked entry means a good link and an unchecked one means an invalid link. So the guard is inverted: users with valid links get stuck, and invalid links slip through to the count check.

The fix is to test hasAnyUnchecked() and update the comment so it says an unchecked entry wins over all else. The scroll call keeps its name scrollToChecked. I should probably check whether it actually targets the offending, unchecked entry. If it scrolls to a checked one instead, the user lands on the wrong row.

A test should cover three cases. First, a group with at least one unchecked entry scrolls and shows no dialog. Second, an all-checked group with more items than maxEvidenceCount shows the failure message. Third, an all-checked group within the limit proceeds normally.